Search results always come back in the backend's own order, so there is no way to see recent posts first when looking for something. Tapping the "Sort" badge in search should switch the results to newest posts first, and tapping it again should restore the default order.

Right now SearchFragment calls NetworkPresenter.search with only the term and the space id. Whatever order the backend picks is what the user sees, and nothing in the request can change it. The view model already supports a handler for a badge tap, the way onSpaceFilterClickedHandler works, so I can hook a sort toggle in the same manner. The fragment holds a nullable sort string, null for the backend's order and "newest" for newest first, and re-runs search() on each tap. I pass it through as a new "sort" argument on the search command. Sending null instead of a fixed default leaves the backend's behaviour unchanged for callers that don't ask for a sort. The backend and any other callers of search probably need a look as well.

The test needs two matching posts where the older one normally ranks first. So I give post 501 text containing "tulips" and search for that word. First I assert that "Bulb swap" does not appear before "First tulips are up". Then I tap "Sort" and wait for the order to flip. That confirms the tap reaches the request and that the results are re-fetched and redrawn.